RangeSelectionState still overrides the node reset hook under its old name, `reset()`. It also reads measured dimensions through the placeable's terse `d` and `e` fields. The framework now calls `onReset()`, and placeables expose `width` and `height`. This file has to follow both renames so it compiles against the updated API. Its cached size must still return to the sentinel on reset, so stale sizes are not reused.

The node overrides `reset()` to restore `cachedOffset` to the sentinel -9223372034707292160L. The measure path packs the placeable's width into the high 32 bits and its height into the low 32 bits, masking the height. It reads those values from `placeable.d` and `placeable.e`. In the lookahead pass the packed size is used directly. Otherwise it is used directly when there is no scope and also cached. When a scope exists, the packed size seeds the animated value from `scope.resolve`. The reset hook has been renamed to `onReset()`, and SlideInOutModifier makes the same switch. Placeable exposes `width` and `height`, so the old override and field reads no longer line up with the API.

The change is mechanical. I rename the override and swap `d`/`e` for `width`/`height` in all three packing sites, leaving the masking, the shifts and the sentinel exactly as they are. I need to check that no other call site still invokes `reset()` on this node. A test should confirm two things. After `onReset()`, the main pass uses the measured size. Packing 100 x 40 yields (100 << 32) | 40, and a negative height does not spill into the width half.